The locations screen has two problems that users can hit. First, when loading outlets fails (for example, the server is unreachable), the screen shows an empty list and no markers and says nothing, so the user cannot tell an error from "no outlets". It should show the usual error dialog instead. Second, if an outlet is chosen before the Google map has finished loading, the app crashes. The outlet's details should open anyway. The outlet details sheet should also stop printing "null" when part of the address is missing. Opening-hours rows should show their divider correctly when they are recycled.

Today LocationsInteractor.getLocationsOutlets builds its list from the repository response without checking whether the request succeeded. A failed request therefore looks the same as a success with no payload, and both yield an empty ArrayList. The presenter probably renders that empty result, which is why the current test expects zero adapter items, no markers and no dialog. I want the interactor to return early through ResponseHolder.getErrorResponseFromListOfResponses when response.isSucceed is false. The base presenter's normal error path should then show its dialog. The presenter's error handling still needs a check to be sure it does not also set up the recycler adapter on failure. The test will assert that a dialog contains "Unexpected error" and that the outlets recycler adapter stays null.

The crash in outletSelected comes from googleMap being a lateinit that is only set once the map callback arrives. A list row is tappable before that, and outletSelected calls googleMap.addMarker and googleMap.animateCamera without guarding either. I could queue the selection until the map is ready. That adds state, though, and the existing comment already says that without a coordinate only the details open. Treating "map not ready" the same way is the smallest consistent fix. I will guard both the marker creation and the camera animation with ::googleMap.isInitialized. mapMarker then stays null, nothing goes into markersToOutletDataMap, and the details still open. The test builds a fresh LocationsPresenter on the fragment, whose map is never initialised. It selects a Gozo outlet that has a coordinate and checks that the sheet shows "Gozo Store".

That test outlet has a null address. The details sheet builds its address by string-interpolating addressLine1 and town with a comma, so it would print "null, null". Joining only the non-null parts with ", " fixes this for partial addresses as well.

OpeningHoursRecyclerAdapter hides the bottom stroke on the last item but never shows it again. A recycled holder that was once the last row keeps an invisible divider. I will set the visibility in both branches, INVISIBLE for the last index and VISIBLE for every other row. In the test file, ShadowDialog is no longer used and goes. The first test keeps a reference to the fragment so it can reuse it, and the failed-load test is renamed to match its new expectation.